The map activity has several names that mislead anyone reading it. The method that checks whether Google Play Services is available is named as if it updates the user's location. The background task's loader is named as if it builds an error dialog, when it fetches the parking/medical list. The local holding a pin icon resource is called a message. There are also pointless temporaries, a redundant cast on a typed task result, and a cast on a view lookup that adds nothing. Please clean these up so names match behaviour. Runtime behaviour must stay exactly the same.

Right now onCreate and onPostResume both call updateMyLocation. That method calls GoogleApiAvailability.isGooglePlayServicesAvailable, returns a ready flag, and shows an error dialog when the result is non-zero. It never touches the camera or the location. The real location move happens later, in the onComplete callback of a Task<Location>. So the name points a reader at the wrong code. The inner task has the same problem. runTask returns buildErrorDialog(), but that method returns a List<List<String>> of building rows and checks the cancelled flag. It loads data and builds no dialog.

The cause is plain naming drift. I want checkPlayServices for the first method and loadBukList for the second, because both describe what the methods actually return. The comment near the dialog dismissal says the method can run again from onPostResume, and it names the method, so that comment changes with it. Since nothing outside the file changes, both methods are private, and the task's runTask is the only caller of the loader, renaming them inside this file is enough.

In the marker-building loop, getCongestionMessageRes returns a drawable id that goes straight into BitmapDescriptorFactory.fromResource. Calling it resMsg implies a string resource, so iconResId fits better. The "> 0" guard stays exactly as it is, because a non-positive id still means no pin and no pager page. I'm not renaming StatusStringResolver's methods. They may have other callers, and that would reach beyond this file. Only the locals change.

The page-change handler copies drawableId into iconRsId six times, once per branch, and then passes the copy on. I'll pass drawableId directly. The (Location) cast on task.getResult() is redundant because the Task is typed as Location. The temporary GoogleMap overlay is only used to set the camera idle listener, so I'll call setOnCameraIdleListener on this.myLocationOverlay directly. In onTaskStart, the TextView cast before setVisibility is unnecessary because the method is on View. In onCreate, the lat/log temporaries fold into direct assignments to destLatitude and destLongitude. The Integer.toString(getIntExtra(..., 0)) form and the "0" sentinel stay as they are, because the later checks compare against that string.

Edge cases come down to keeping order and side effects the same. checkPlayServices must still run after setContentView, because on failure it shows the error view. The retry in onPostResume must still run only when playServicesReady is false. In the selection handler, selectedIndex must still update only after both icons are set, and I'm not reordering anything there. The snippet/index equality between markers, snippets and adapter positions doesn't change.

A test should confirm behaviour is identical. With Play Services unavailable, the error view is shown and one dialog appears under the tag, and resuming doesn't stack a second dialog. With it available, playServicesReady is true. Destination extras of zero versus non-zero give the same "0" handling as before. Loading the list hides errorMsg and the pager while showing the progress bar. Selecting pages swaps the selected and unselected icons on the previous and new markers the same way as before.